The live ("Directos") row in the home list misbehaves when it is recycled. Once a fetch fails and the row collapses, it stays collapsed even after a later bind loads live items. A slow response from an earlier bind can fill a row that now shows a different section. Items whose start time cannot be parsed keep the day and hour text of whatever item used that view before. Tapping the section title does nothing, and each fetch leaves a thread behind. The row should always reflect its current section, and the title should respond to taps.

The holder binds a portada, sets the title, and starts GetDirectos with the portada's content URL. That task makes a new single-thread executor for each call, fetches the Api off the main thread, and posts the result back to the main looper. There the item adapters are built or reused. When something goes wrong, goneHolder sets the item view's layout height to 1. Nothing ever sets it back. Because RecyclerView reuses holders, a row that collapsed once stays collapsed after it is rebound to a portada whose fetch succeeds.

The height needs to be restorable. I'll remember the original layout height the first time goneHolder runs. The null check on the field keeps a second collapse from overwriting the saved value with 1. A matching routine writes the saved height back, and it does nothing if the row never collapsed. I'll call it on the main thread as soon as a non-null Api arrives, before the items are laid out. That puts a recovered row back to its normal size. I could reset the height in bind instead, but then a row that fails again would flash open and shut. Restoring only when data actually arrives avoids that.

The posted callback also has a stale-result problem. It writes into mRecycler no matter what the holder is bound to by the time the fetch ends. The lambda already captures the url, so I can compare it with mPortada.getUrlContent() and return early if they differ or mPortada is null. A rebind to the same URL will still accept an older response. That response is for the same content, so it is harmless.

Each call creates an executor and never shuts it down, so its worker thread lingers. Keeping a reference and calling shutdown right after submitting the task is enough. Shutdown lets the queued fetch finish and then releases the thread. One executor per call stays as it is.

The two inner item holders parse inicio as "dd-MM-yyyy HH:mm:ss" in Europe/Madrid time. On a parse failure they swallow the exception and leave notLiveDay and notLiveHour unchanged. With recycled views, that shows a previous item's date. Both catch blocks should clear the two fields, and the nearby comments, which currently describe keeping the old text, need updating too. For the section title, I'll register the holder as the title's click listener in bind. The holder already implements View.OnClickListener, but its onClick still needs a check that it handles the title view and opens what a title tap should open.

Tests should cover several cases. A holder collapsed by one bind should regain its original height when rebound to a URL that returns data. Two collapses in a row should still restore the original height, not 1. A response for an earlier URL arriving after a rebind to a different URL should leave the recycler untouched. An item with a null or malformed inicio bound into a view that previously showed a date should display empty day and hour. Clicking the title should reach onClick.